The model list has several problems. Rows that were recycled from a feature-phone entry can keep their category image hidden. Items with no image path still trigger a load of just the base URL. The deal-price block under the MRP never appears because of its condition. Tapping add-to-cart, or opening a product, crashes when the deal price is empty or the row is mid-removal. The cart order is flagged as a deal even when the deal price is not lower. The "already added" message and the report can name the wrong product if the list shifts before the server replies.

Right now `onBindViewHolder` only touches `categoryImage` visibility in the "FeaturePhone" branch. A row that once showed a feature phone and is later reused for an R1 or R2 item stays hidden. I'll make the image visible up front and leave only the "FeaturePhone" branch hiding it. Every row then starts visible and only that case overrides it. The comment there needs to say this.

The image check tests `ApiConfig.pendingValue + model.getImagePath()` for emptiness. The prefix means that string is never empty, so an item without a path still asks `AppUtils.loadImage` for the bare base URL. Testing `model.getImagePath()` alone fixes that. The else branch probably already handles the no-image case, but I should confirm it does the right thing.

The MRP block is dead code. `getMrp().equals("0") && getMrp().equals("0.0")` can never be true. It should be an OR, and I also want an empty MRP, or an empty `onSalePriceText`, to fall into the branch that shows the price from the deal price. Inside that branch, `Float.parseFloat` runs on `getDealPrice()`. An empty deal price would throw, so I'll require it to be non-empty as well as not "0".

The click handlers share two crash sources. The first is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` while a row is being removed. That index goes straight into `items.get`. Each of the three handlers should return early in that case. The second is the on-sale and hot-sell comparisons, which call `Float.parseFloat` on the deal price with no check. An empty deal price throws before any flag is chosen. Putting a `TextUtils.isEmpty` check first in each condition short-circuits the parse. The item then falls to the list price, which matches how the code already treats a deal price that is not lower.

The JSON sent to the cart is inconsistent with `lastPrice`. `lastPrice` uses the deal price only when its truncated value is below the truncated list price. The "Flag"/"SalePrice" block, though, sends "D" with the deal price whenever `getIsOnSale()` or `getIsHotSell()` is "1". I'll add the same non-empty and truncated-less-than test to both blocks, so "D" goes out only when the deal price is actually lower. The hot-sell block still runs second and still wins when both apply. The comments there need updating to match.

Inside the network callback, the current code calls `getAdapterPosition()` again and uses that for the "already added" message, `notifyItemAdded`, and `ServiceHelper.report`. By the time the response arrives, the holder may be bound to a different item or detached. I'll capture the `ItemDetails` at the click as a final local and use it in the callback. I won't re-check the position there, because the user's intent is fixed at the moment of the click.

Tests should cover these cases:
- A recycled feature-phone row rebinding to R1 shows the image again.
- An empty image path does not call the loader.
- An MRP of "0" with a valid deal price shows the deal section.
- An on-sale item with an empty deal price adds to the cart with flag "A" and the list price, without crashing.
- A deal price higher than the list price also sends "A".
- Clicks at `NO_POSITION` do nothing.
- A list change between click and response still reports the SKU and name of the clicked item.